The order list items publish their show- and dismiss-loading events through an unclear `cq.c_2` helper with cryptic methods like `f().q(...)`. Readers cannot tell it is an event bus post. They should publish through the standard greenrobot EventBus default instance. Subscribers must keep receiving these events.

Right now `BaseOrderListItem.showLoadingDialog()` and `dismissLoadingDialog()` call `c_2.f().q(...)` with an `OrderListPageShowLoadingDialog` or `OrderListPageDismissLoadingDialog`. The same `c_2.f()` pattern shows up across the codebase. `q` is used for posting, `v` for registering and `A` for unregistering, judging by how the pages call them in onPageInit and onPageDestroy. The name is unclear and hides what the code does. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper. That would keep the indirection that makes this hard to read.

The switch only works if posters and subscribers share one bus instance. So every `c_2.f()` call site has to move together, with register and unregister in the pages that listen, such as `DMOrderListPage`. Mixing the two would drop these events silently. I still need to check that `c_2.f()` really returns the default EventBus instance and that no call site is left over. A test should confirm that a subscriber registered on the default bus receives both loading events when these methods are called.